Converted traffic data numbers its tally periods from zero, so the first interval of a count is period 0. Downstream consumers expect periods to start at 1. Converters across all input formats should produce one-based period numbers that match that convention.

Right now the converters assign tally periods starting from zero. For the QTDF test, the third tally, which is the last of three, reports period 1. The SCATS, PEEK, HeraStatMem, counter, time-mark and Excel turning-movement tests show the same off-by-one. The cause is probably a zero-based interval index being stored directly as the period. I still need to find whether that happens in a shared base converter or in each converter separately. Fixing it where the period is computed keeps every format consistent, which is better than patching individual converters.

In this test I only change the expected period of the last tally from 1 to 2. The check that its actual end time equals the header's SR end time should still hold, because only the period label moves and the timing does not. The other suites' expectations shift up by one in the same way, including the helper lookups by period in the turning-movement tests. Together these pin down that the first interval is now 1.